The permission handling for the AGM inspection order screen relies on loose top-level helpers such as requestImagePermission and onRequestPermissionsResult, and the garbage-disposal screen uses helpers with the same names. Because both screens share these names, it is hard to tell which screen's logic a call reaches. The garbage-disposal screen even imports some of them twice. I want each screen's permission requests and result handling kept in that screen's own helper, so every call site clearly shows which flow it uses. Camera, gallery and document behaviour must stay the same.

Right now the activity's picker dialog calls requestCameraImagePermissions or requestCameraStoragePermissions for item 0. For items 1 and 2 it calls requestImagePermission or requestStoragePermission with the code 1 or 2, choosing between them with an SDK check at TIRAMISU (33). All of these are imported from the app.permission package. The override of onRequestPermissionsResult then forwards to an imported two-argument onRequestPermissionsResult. That forward works only because its arity differs from the three-argument member, and it reads almost like a recursive call. The garbage-disposal activity has the same set of names, which shows how these shared top-level helpers collide.

AgmInspectionPermissions already holds the request-code handling, the pending callbacks and the activity-specific denial hooks. I am routing every call through that object and passing the activity as this, instead of keeping per-receiver top-level functions. The ambiguity goes away at every call site and the result forward becomes plainly a different function. In the same pass I am moving the pending image and storage callbacks off the dispatcher's GrantableRequest type onto our own PermissionCallback, invoked through onGranted. The camera-again branch now calls openCameraLegacy, so that method needs to exist on the activity. The garbage-disposal screen gets the matching treatment through its own object.

The behaviour to keep is that the SDK branching, the 1 and 2 codes and the super call in the result override stay as they are. A pending callback set by a second request before the result arrives still replaces the first one. A test should check three things for each request code. A grant runs the stored callback exactly once. A permanent denial and an ordinary denial each reach the right activity hook. The camera-again code calls openCameraLegacy when the permission is granted.